The screens still reach their view model through a Java-style `getViewModel()` function override, even though the base classes are moving to Kotlin properties. This GalleryPreviewActivity needs to fit that property contract and compile, while keeping its behaviour: observers are registered once, and setup and item clicks are forwarded as before.

Right now GalleryPreviewActivity overrides `getViewModel()`. While `baseViewModel` is null, it retrieves a `GalleryPreviewViewModel` and registers its observers inside `apply`. Both `onItemClick` and `setUp` call that function. The base activity probably exposes `viewModel` as an abstract Kotlin property now. Other screens, such as BuyAppointmentActivity and the fragments, are switching to `override val viewModel ... get()`, so this override will no longer match. I'll keep the same body and turn it into a custom getter, not a backing field. That way the null check on `baseViewModel` still runs on every access, and observers stay tied to the creation branch. Storing it with `by lazy` or an initialized `val` would change when the model is created and when observers attach.

The call sites only need to read `viewModel`. One ordering point matters: `super.setUp(bundle)` has to run before `viewModel.setUp(bundle)`. A test should confirm that the observers are registered once, even when the property is read several times. It should also check that clicking item N calls `onItemClick(N)`.